In the device update package screen, the package-size formatting helper routes every result through a throwaway local variable that is assigned and returned right away. That clutters a small method. Tidy it up so the behaviour and output text stay exactly the same.

formatPackageSize parses the package's stored size with Long.parseLong into a float. It then picks a unit by checking whether len / 1024 is below 1, and after that whether len / (1024 * 1024) is below 1. In each branch it writes a DecimalFormat("#0.0") string plus " b", " kb" or " MB" into a local `size` and returns it on the next line. The local does no work. Declaring it at the top and assigning it in three places only makes the reader check that nothing else touches it.

I'll return each formatted expression directly and drop the `size` declaration. The thresholds, the format pattern and the unit suffixes stay as they are. The NumberFormatException from parseLong, which the comment warns about, is also unchanged. A test should lock in the outputs the doc comment promises: 1536 gives "1.5 kb" and 3145728 gives "3.0 MB". It should also cover a value under 1024 to check the " b" suffix.